Several methods of the resource-provider interface carry an odd "2" suffix: getBoolean2, getQuantityString2, getDimension2, getDimensionPixelSize2, getInteger2 and getResourceEntryName2. They sit beside plainly named getString and getFormattedString, which makes the API confusing and hard to discover. Callers should be able to use the natural names that match Android's Resources methods. Code that builds the provider through its deprecated static factory also needs to get the concrete provider type back, so it can be passed where that type is expected.

Today ResourceProvider declares six methods with a "2" suffix, and ContextResourceProvider implements each one by calling the Resources method of the same name without the suffix. Where the suffix came from is unclear. It has no meaning, and it clashes with getString and getFormattedString, which follow the normal pattern. I'll rename getBoolean2, getQuantityString2, getDimension2, getDimensionPixelSize2, getInteger2 and getResourceEntryName2 to the names of the Resources calls they wrap, in both the interface and the implementation. I'll keep their annotations and bodies as they are. The comment in getDimensionPixelSize that refers to getDimension2 has to follow the rename.

The deprecated static create(Context) currently returns the interface type ResourceProvider. V2ErrorMapper now takes a ContextResourceProvider through its injected constructor, so code that obtains the provider through create will probably need the concrete type. Narrowing the return type to ContextResourceProvider is source-compatible for callers that assign the result to ResourceProvider. Every caller of the old suffixed names has to be renamed at the same time or the build breaks, and any mocks or fakes of ResourceProvider in tests need the same update. I still need to search the project for those uses. A test should check that each renamed method returns the same value as the matching Resources call, for example that getDimensionPixelSize gives whole pixels while getDimension gives the exact float.